The About screen can't be opened by route path the way other mine-module screens are. Also, its "contact customer service" row (rbLianxikefu) shows up but does nothing when tapped. The About page should be reachable through the router, and tapping that row should respond like the other entries.

Right now AboutActivity is a plain MichatBaseActivity with no route annotation. Other screens being added alongside it, like the face-auth result and accost-voice pages, are opened through ARouter with a path from ARouterConfig.Mine. That means callers can't reach About by path. In the listener setup, stv_secretagreement, stv_useragreement and rb_qq_kefu each get `this` as their click listener, but rbLianxikefu gets none, so its taps are ignored.

I'll annotate the class with a Route using ARouterConfig.Mine.ABOUT, which probably still needs defining in ARouterConfig if it isn't there yet. I'll also register rbLianxikefu with the same onClick handler. That handler should already have, or gain, a branch for its id; that still needs a look. The listener has to be registered after ButterKnife binds the views, or rbLianxikefu is null. A test should navigate to the ABOUT path and check that the activity opens, then click rbLianxikefu and confirm the handler runs.